In the gallery, the selection and the shift-click anchor are tied to tile positions rather than to files. Re-sorting, or deleting a shot from the viewer, leaves the highlight on whatever file now occupies that slot. The selection should follow the file the user actually picked.

As I read it, the gallery keeps its selection and its range anchor as indices into the current ordering. When Sort reorders the tiles, or the viewer deletes a shot and the list shifts, the same index now points at a different screenshot. The user then acts on the wrong file. This is probably the root cause, but the gallery code still needs a look. Clamping or shifting indices after each reorder would be fragile. I'd rather key the selection and the anchor by file name or path and resolve them to positions only when rendering or extending a range.

Edge cases: the selected file is deleted, or falls outside the current filter. The anchor must move with its file too. Otherwise shift-click after a sort produces a wrong range. In GalleryTest I'll select tile 0, press Sort, and check that the highlight ("sort-b.png   ") moves with the file. Then I'll shift-click tile 2 and expect "1 selected". ViewerTest should also check that Escape after a delete keeps the selection on d-b.png.